The gallery test fixture's fake media store only holds metadata rows. No photo has an image file behind it, and looking up a single photo by its content URI does not find it. Because of this, no test can follow a picked photo past the gallery into anything that reads the image itself, such as uploading picked photos to a cloud album. The fake store should behave like a device's: each photo backed by a real small JPEG and reachable by its item URI. Its helpers should also be usable from other test classes.

Right now the fake Media provider creates an images table without a _data column. Its query passes the selection straight to SQLite, so a query on a single-item URI with no selection returns every row, not the one asked for. The photo helper inserts metadata only, and touch is private. That is enough for gallery browsing tests. An upload flow is different: it will probably resolve each picked photo's URI and open the file it points to, and none exists. So I want a real file behind every row and per-id lookup.

In photo I'll create a temp file with File.createTempFile and write a 300 by 200 RGB BufferedImage to it as JPEG through ImageIO. This runs on the JVM under Robolectric, so the desktop imaging APIs are available and simpler than going through an Android Bitmap. I'll store the path in a new _data column. Writing the file can throw, so photo now declares throws Exception, and existing callers have to allow that. In query, when the selection is null and the URI's last path segment is all digits, I'll rewrite it to _id=? with that id. Queries that already pass a selection keep their current behaviour. It's worth checking that every URI this provider receives has a last segment, because a null there would throw.

I'll drop private from touch, and photo is already reachable from other classes in its package, so a new cloud test can seed two photos, pick them, and upload them to a new album with progress. For that to run, the shared test base probably also has to start the manifest's Firebase and Facebook init providers up front. The test should check that the picked count reads 2 and that the album ends up holding the uploads.